The list view's fields are vaguely named: `activity` holds the hosting page, `items` holds the rows currently shown, `builder` is a section helper, `adapter` is the section adapter, and `attributes` holds the section attributes. That makes the click, download and delete handlers hard to follow. The list view is being renamed, and every helper that reaches into it should use the clearer names with no change in behaviour.

The item click handler reads `listView.activity`, `listView.items` and `listView.builder`. Other handlers do the same: the price and next-page clicks, long-press delete, the download callback and the update runnable. The list view's fields are probably getting clearer names (`page`, `visibleItems`, `sectionHelper`, `sectionAdapter`, `sectionAttributes`). The handlers reach into those fields directly, so each access has to be updated or the package won't compile. In this file I swap the names in the section-download confirm, the item lookup by position, and the `PayInfoDialog` construction. Nothing else changes: the confirm still shows only when `downloadGroups` is "true", and the position is still captured in the callback.

Alongside the renames, some handlers change shape slightly. The delete confirm calls `reload()` instead of `setStates(...)` with three arguments. The download callback uses `CachedItem.sectionKey` and `db.saveItem` where it used `pageId` and `insertItem`. These need checking against the new list view and database APIs. To test, I'll check that tapping an item and tapping its price open the pay dialog for the same row as before, and that a section tap asks for confirmation only when group downloads are enabled.